The details screen no longer compiles against the reworked shared helpers. The screen cache's scheduled save now takes a namespace and a key in place of a screen id and a cache key. The cancellation rethrow and the load-failure message mapping are now plain functions, not extensions. The screen should build again and keep its caching and error behaviour.

DetailsScreen currently calls container.screenCache.scheduleSave with screenId = "details" and cacheKey = detailsCacheKey. In its failure handlers it calls it.rethrowIfCancellation() and it.mapContentLoadFailureMessage() as extensions on the Throwable. Those shared helpers are being reworked. scheduleSave's parameters are probably being renamed to namespace and key so they fit any screen, and the two failure helpers are probably becoming top-level functions that take the throwable as an argument. This call site has to follow. I could add extension shims that forward to the new forms, but that keeps two spellings around for one helper. Updating the calls in place is simpler, so I rename the named arguments and pass the throwable explicitly.

The behaviour must stay exactly the same. Both the initial load and the later refresh save under the "details" namespace with detailsCacheKey. Both rethrow CancellationException, so the effect stops when its keys change or the screen leaves composition. The initial load shows an error only when nothing was cached, so a stale payload stays on screen. I still need to check the other screens that call these helpers. A test should confirm that cancellation is not shown as an error and that the cache key is unchanged.